Today the Retrofit-based API client creates its own hidden HTTP client. No other part of the app can reach or reuse it. Other code needs to share the same connection pool and configuration for its HTTP calls, instead of each caller creating a separate client.

ApiClient lazily builds an ApiService from a Retrofit.Builder using AppConstants.baseUrl and a Gson converter. Because no client is passed to the builder, Retrofit creates its own default OkHttpClient internally. That client is unreachable from outside. Any other code that needs to make plain HTTP calls probably creates its own OkHttpClient, which wastes connection pools and threads and can drift in configuration.

My plan is to create a single OkHttpClient as a public static final field on ApiClient and pass it to Retrofit through .client(...). A static final field is created when the class is first loaded, so it exists before the lazy service creation and is never null. That avoids adding another lazy path. The client is plain and unconfigured, so Retrofit's behaviour should stay the same. Callers that build their own clients still need a look, to see whether they should switch to the shared one. A test should check that the Retrofit instance uses exactly this httpClient instance.